The Rx observers that presenters subscribe to carry numbered generic names such as ReplyListObserver2, ResultObserver2 and VoidResultObserver2. From the call site you cannot tell which presenter or screen an observer serves, or what it does with a result. Each observer should have a name that states its owner and purpose. The goal is code that is easier to read and change, with no change in behaviour.

In ArticlePresenter, three requests subscribe to numbered observers. getSubReplyList sends "ALL" or "SIX" and goes to ReplyListObserver2. report goes to ResultObserver2. follow goes to VoidResultObserver2. Those names say nothing about the article screen. The same pattern shows up in other presenters, for example TagListObserver2/3, RefreshViewObserver2, UserInfoObserver2 and ResultObserver3. So I am renaming them as a set and not only here. I'm naming each class after its presenter and its job: ArticleReplyListObserver, ArticleReportResultObserver and ArticleFollowObserver. Moving the logic into the presenter as lambdas was an option, but the codebase consistently uses BaseObserver subclasses that hold the presenter and RxManager, so I keep that shape. The bodies carry over unchanged. The reply observer passes the bean to showReplies even when it is null, and leaves failures to BaseObserver. The report observer calls showReportSuccess without a null check on mIView and shows a toast on failure. The follow observer checks mIView for null before onFollowSuccess and shows a toast on failure.

The other call sites and imports, such as CreateSocietyActivity's import, must point to the new names, and the old classes should go. A grep for the old names will catch anything left behind. Tests should check that each presenter method still reaches the same view callback and the same failure toast as before.